The download helper extension in the utils package is misspelled as "downdload", and callers such as the podcast player fragment have to use that typo. Rename it to the correct spelling so the API reads properly and is easy to find when calling it.

Today the fragment imports com.eldelin.cubalive.utils.downdload and calls requireContext().downdload(...) on podcast.image in onViewCreated, passing a title of "Test image" and a description of "Download test image". The only problem is the name. The misspelling lives where the extension is declared in the utils package, and every caller has had to copy it. I rename the function itself rather than adding a correctly spelled alias beside it. An alias would leave two names for the same helper, and the typo would keep spreading.

The declaration in utils gets the new name. Here I change the import and the call site. The arguments and behaviour stay the same. Any other file that still references downdload probably needs the same update, and I still need to search the whole project for those. There is no runtime logic to test. A clean compile with no leftover references to the old name is the real check.